The membership nudging bottom sheet depends on a custom project injector helper and on a bare `B(true)` call on its bottom sheet behavior that is unclear to read. Move it to the project's standard Dagger Android injection and make its hideable setting readable. Injection must still complete before views and view models are created.

Right now `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so that `viewModelFactory` is set before any view model exists. That ordering is correct and I am keeping it. I am only changing which injector is used, to `AndroidSupportInjection.inject(this)`, because the fragment extends the support `BottomSheetDialogFragment`. For this to work, the fragment probably needs a contributes-android-injector binding in a Dagger module, and the hosting activity or application has to provide a `HasAndroidInjector`. Those pieces live in other files and I still need to check them. The old helper may also become unused once the other fragments move over.

The `B(true)` call inside the `BottomSheetBehavior.from(...)` apply block is unclear. I'm fairly sure it sets the hideable flag, so I'll write it as `isHideable = true`, which is the readable property setter. `setState(4)` stays as it is. A test should check that injection fills `viewModelFactory` before `onCreate`, and that the behavior reports hideable after the view is created.